The click reporting for the agreement ad setting in the article editor still goes through the old `talrevel.KvReport` class. Other editor, draft and entry-point click reports use a different report type. This one should match them so its 4421 event is recorded consistently with theirs.

Right now `AgreementAdClickListener.onClick` builds a `talrevel.KvReport(0, 4421, 0)` and hands it to `BaseRepository.reporter.report` before it builds the intent. The same click-report pattern is moving to `app.talrevel.KvReport10035` in the image-text setting listener, the draft handlers and the image, video and article entry actions. Those sites keep their arguments exactly as they were and only swap the type. I do the same here: I import `app.talrevel.KvReport10035` and keep the arguments (0, 4421, 0). The report still goes out on every click, before and regardless of whether the activity starts. I am not changing the call path through `BaseRepository.reporter.report`.

The old `talrevel.KvReport` import has to go, or it will be left unused. Whether that package can be deleted depends on other callers, so I still need to check those. A test should check that one click sends exactly one report of the new type with those three values.